The binding classes register their id-bearing views in sViewsWithIds using hard-coded integer resource ids. These break silently whenever the resource table is regenerated and the ids shift. The lookups should follow the real layout ids so each view still lands in its intended binding slot.

In the SuggestionFormBinding2 static block, three literal ints are put into sViewsWithIds for slots 7, 8 and 9. The comment says mapBindings fills those slots, and the constructor casts them to the ScrollView and the two TextViews. The ints are baked-in snapshots of resource ids. As soon as the R table is renumbered by adding or removing a resource, these keys stop matching the views in the inflated layout. Those slots would then stay null or hold the wrong view, and the casts or later accesses would fail. The fix is to refer to R.id.scrollmidlle, R.id.textDepartment and R.id.tvUpload, with com.calnoza.R imported, so the compiler supplies the current values. I keep the slot numbers exactly as they are.

The same pattern of literal ids shows up in the other binding classes, including layout ids in setIncludes. I handle them the same way, matching each literal to the id name it stood for. The names have to exist in R, including the unusual spelling scrollmidlle. A good test inflates the suggestion form and checks that slots 7–9 hold the expected ScrollView and TextViews.